The Android context helper checks the wrong composition local to decide whether it is in inspection mode, so the provided Context may not be set when it should be. Its restart block should also plainly re-run this same composable when its scope recomposes.

Today `provideAndroidContext` opens its restart group and passes the skip check on `i`. It then reads `LocalInstrumentationFlag.flag` as a Boolean. When that is true, it saves `AndroidContextProvider.k` and replaces it with the value of `AndroidLocals.localContext`. The gating is meant to follow inspection mode, and that is what `InspectionLocals.MODE` carries, so I switch the read to it. The surrounding group keys stay as they are.

The restart scope's `updateBlock` is currently a `ComposeKey(i, 0)`. Nothing about that name says it re-invokes this function, and I still need to check what `ComposeKey` actually does when invoked. Rather than route this through a shared, kind-switched class, I'm giving it a dedicated `Function2` restarter. It holds the incoming `changed` flags and calls `AndroidContextHelper.provideAndroidContext` again with `updateChangedFlags(changed | 1)`, so the re-run is marked forced. Kind 0 is the only kind made, and keeping that field matches the existing constructor shape. A test should pin down two things. First, the context is swapped only when the inspection-mode local is true. Second, recomposing the scope calls `provideAndroidContext` again with the forced bit set.